Vehicle colors and icons come from properties read directly off the vehicle's mode. The mode's color and icon need to be worked out when asked for, not read from fixed stored values. Every vehicle on the map and in lists must keep showing the right tint and icon.

VehicleModel shows its appearance through two getters. The color getter returns R.color.vehicle_mode_tracking when the vehicle's id matches TrackingManager.vehicle, and otherwise returns mode.color. The drawable getter returns mode.drawable. Both read plain properties on the mode type. That type is being reworked elsewhere so that color and drawable come from getColor() and getDrawable() functions. The old property access will probably no longer compile, so these two getters have to call the functions instead.

The tracking override stays as it is. It still checks for a null TrackingManager.vehicle and compares ids before falling back to the mode's color. I should search the project for any other reads of mode.color or mode.drawable and update them the same way. A test should pin down three things: a tracked vehicle still returns the tracking color, an untracked vehicle returns exactly what getColor() gives for its mode, and drawable matches getDrawable() for each mode.